Our activities, adapters and async tasks still cast the result of every findViewById call to its view type, such as LinearLayout or ImageView. These casts add noise and lint warnings. I want them cleaned up across the codebase, with no change in runtime behaviour.

In LoadActivity, onCreate fetches llHeaderLayout with an explicit LinearLayout cast and sets its background. startLogoAnimation fetches ivLogo with an ImageView cast before starting the blink. Both casts are redundant once findViewById is generic and infers its return type from the assignment target. The same pattern recurs in ConsultaDezenasActivity, JogoEsportivaCreateTask, ConcursoAdapter's view holder and ConsultaTask, so I'm removing the casts everywhere rather than only in this file. That keeps the codebase consistent.

Behaviour should not change, because the inferred type is exactly the declared local type. Where a view is missing, both the old and new forms yield null, so the existing ivLogo null check still does its job. I'll probably confirm that the compile SDK and AppCompat version expose the generic signature, including the Toolbar and itemView receivers. No new test is needed. A build plus a smoke run of the load screen, where the header background and logo blink should look as before, is enough.